The in-memory cache class is called MemoryResourceCache, which repeats the package name and reads awkwardly at every use. We want it named simply for what it is inside the cache.memory package. Service wiring and the new manager implementations should all refer to the same type.

ServiceRegistry imports com.ua.zenvenix.cache.memory.MemoryResourceCache and keeps a protected field, resourceCache, initialised with a new instance of it. New manager implementations for workouts, users and profile photos are being added. Each takes the in-memory cache as a constructor argument, and they are written against the shorter name ResourceCache in the same package. Since the package already says "memory", the prefix adds nothing. Renaming the class is cleaner than keeping the old name and adding an alias or subclass, which would leave two names for one thing. In this file I only change the import and the field's declared type and initialiser. The field name, its protected visibility and the no-argument construction stay as they are.

Everything else that refers to MemoryResourceCache still needs a look: other imports, subclasses of ServiceRegistry that touch the protected field, and tests. All of them must move to the new name at once, or the build breaks. Behaviour should not change, so the existing cache tests should pass as before once they are renamed. The one new thing to pin down is that the registry's shared cache instance is the one handed to the manager implementations.